Listener classes kept in separate files need to reach the publish activity's image adapter, image list, presenter and activity type, and to refresh its publish state. Right now they can't get at these from outside the activity. Without that access, image handling and publishing can't be moved out of the activity class.

The publish activity keeps imageAdapter, images, presenter and type as fields, and recomputes whether publishing is allowed in updatePublishState. Code outside the class probably has no access to these. The other screens in this change, the upload-photo screen, the location chooser, the PelvoDex screen and the choiceness screen, already get public static accessors that take the instance as a parameter. Standalone listeners then call those instead of being inner classes. I'll follow the same pattern here rather than widen the field visibility. That keeps the field declarations as they are and gives one clear entry point for each need.

I'll add static getters for the adapter, the image list, the presenter and the type, plus a static method that calls updatePublishState. The getters return live references, so a listener that changes the image list still has to call the refresh method afterward. The listeners that will use these still need a look. A test should check that each getter returns the activity's own instance and that the refresh method updates the publish state.